The OPH4 settings panel and the OPH4 window helpers are cluttered with one-use local variables. These include a list that is iterated once, a label string that is assigned once, and dialog references kept only so they can be marked as unused. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In UstawieniaOph4 there are two `enabled(boolean)` methods. Each one stores `getAllComponents(this)` in a local `vec` only to loop over it and call `setEnabled`. The address table fill builds `s` from `Lang.get("adres")` and the index, then assigns it to `wiersze[i][0]`. I will inline both. The loop can use the method result directly, and the cell can take the concatenation directly. The values do not change, and `getAllComponents` is still called only once per loop, so there is no extra work and the iteration is the same.

OknoOPH4func has the same pattern. Dialogs and frames are assigned to locals that exist only to carry `@SuppressWarnings("unused")`. The label text is parsed through a temporary. I will replace these with bare `new` expressions and inline the text. The constructors presumably show themselves, and the references were never used, so dropping them changes nothing. If the `List` import in UstawieniaOph4 has no other use, it probably goes. No new tests are needed. A quick manual check should confirm that the panels still enable and disable their controls, that the address rows are labelled as before, and that the dialogs still open.